The gallery browser tests hand over picked PDFs through a homemade "downloads" content provider that only answers type and file opening, and reports no name or size. The capture flow tests already use the app's real FileProvider for this. Browsed files in both suites should arrive the way a real document provider delivers them, with type, name and size, and through one shared helper so the two suites stay consistent.

Today CaptureFlowsTest has a private provided(file) that clears FileProvider's cached roots through LensHost.forgetFileProviderRoots and then asks FileProvider for a content URI under the "com.tortavik.lens.provider" authority. GalleryBrowserTest instead registers its own Downloads ContentProvider, whose query returns null, so the browser never sees a display name or size for the PDF. That differs from what a real picker gives, and it is a second fake to maintain. I'm moving the helper into LensHost as provided(context, file), since LensHost already holds the FileProvider cache reset and is shared by these tests. A Robolectric-registered provider would be the other route, but it would duplicate what FileProvider already does properly.

One edge case is that FileProvider caches its roots per process while each Robolectric test gets its own data folder, so the helper must clear the cache on every call. FileProvider only serves the paths it is configured for, so the gallery PDFs move from cacheDir to filesDir. The Downloads provider, its setup in setUp, and the unused imports go away. The tests should still show that a browsed PDF uploads as a PDF package and that a password-protected one finishes the browser without starting a service.